The Kotlin utilities no longer build against the shared logging, token, server-config and JSON helpers, because those helpers now hand out their single instance through an `INSTANCE` field instead of being called directly. The web-page helper is one of the files that breaks, and so are the ads, events and market helpers. Separately, pages opened in the plain web view screen never receive the user's login details, so H5 pages there behave as if logged out. I want everything building again with unchanged behaviour, and every page loaded in that screen to get the same user auth the full-screen H5 page gets.

Right now AGWebPageUtils reaches its collaborators as if they were plain Kotlin objects: TokenManager.getToken(), ServerUrlConfig.getOverrideGoBaseUrl(), GsonUtils.beanToJson() and LL.e/LL.d. Those helpers now expose their singleton as INSTANCE, probably because they are now declared in a form Kotlin can't call as an object. So every call site has to go through INSTANCE. In injectUserAuth that covers the token, the go base URL used to decide isTest, the userInfo JSON built inside runCatching, and the error log in the catch. In buildAuthedUrl the local env becomes ServerUrlConfig.INSTANCE, so both getOverrideGoBaseUrl() reads stay as they are. The log calls in evaluateScript and openFullH5Activity change the same way. Calls to AGV2UserUtils, AGVipUtils and AGBase.mDebug stay as they are.

I'm choosing to rewrite the call sites rather than add Kotlin wrappers or aliases named like the old objects. A wrapper would hide which helpers changed, and other files need the same treatment anyway: AGAds, AGEvents and AGMarketUtils (PackageUtils). The `t-go` check, the null-webView early return and the catch-and-log paths keep their current logic, so a failing getOverrideGoBaseUrl or token read in injectUserAuth still ends up logged, not thrown.

On the Java side, WebViewActivity needs JavaScript enabled and a WebViewClient whose onPageFinished calls AGWebPageUtils.INSTANCE.injectUserAuth with the device id and Build.MODEL. Injecting after each finished page means redirects and in-page navigation also get the auth, at the cost of running the script more than once. The main check is that the module compiles. Beyond that, a test should confirm that a page loaded in WebViewActivity ends up with the injected user info. It should also confirm that a null webView is a no-op, not a crash.